Tapping the pet avatar opens the picture taker, but today it jumps straight into the system image picker. The user never sees a choice of how to get a picture and gets no in-app way to back out before the system chooser appears. The picture taker should first offer its ways to get a picture in a bottom sheet, starting with "Select from phone album". Choosing that row should go on to the system picker as before. Cancelling the sheet should end the picker with a cancelled result and start nothing. The pet avatar flow should keep working end to end.

Right now SelectImageActivity, on its first creation, builds an ACTION_GET_CONTENT intent for images and starts a chooser for result at once. The later steps stay as they are: the result handling, centre crop, scaling and JPEG write-out. The gap is at the start. There is no step where the app shows its own options, so a user can neither pick a mode nor cancel inside the app. Existing tests probably assume the system pick is started the moment the page opens.

I'll have the activity show a bottom popup, SelectPhotoBottomPopup, through BaseBottomPopup.Builder when savedInstanceState is null. It gets the param's title and is tagged "selectPhoto" so tests can find it. The chooser launch moves into its own pickFromAlbum method. A dismiss listener reads the mode the popup hands back in its bundle. When the mode equals the album value, the activity picks from the album. Anything else, including a null bundle from a cancel, sets RESULT_CANCELED and finishes. I chose a dismiss callback with a bundle instead of having the popup start the chooser itself. That keeps the activity in charge of requestCode FOR_PICK and of onActivityResult. The rows come from a BaseQuickAdapter that shows each item's content in tvName.

Edge cases need care. On recreation the popup must not be shown twice, which is why it stays behind the savedInstanceState check. Probably the fragment manager restores the popup, but whether its listener comes back too still needs a look. A dismissal by some other path, like back or a tap outside, has to fall into the cancel branch rather than leave a blank activity open. The popup's rows and its cancel view need ids that tests can reach.

In the test, the existing pet-avatar case now has to idle the main looper before the sheet shows. It then measures and lays out rvPhotoModes so the RecyclerView has children. It checks that the first row's tvName reads "Select from phone album", clicks it, and idles again before the old pick-and-crop steps go on. A new test opens the activity directly with a PicTakeParam of 100 by 100, titled "Avatar", and clicks tvCancel on the popup's binding. It then asserts RESULT_CANCELED, that the activity is finishing, and that no activity was started for result. That last check pins down that cancelling never reaches the system picker.